SpeedActivity has needless intermediate variables. formatTime builds a label string only to return it at once, and the blur-background branch names a local that is only assigned onward. This adds noise. The code should be simplified with no change in behaviour.

In formatTime, the code declares label as an empty string and then overwrites it with formatter.format(time) before returning it. The initial empty value is never used. In the background setup, the else branch creates a BlurBackgroundRes, stores it in blurBackgroundRes, and then copies it into backgroundRes. The color branch is different because it calls setColor(Color.BLACK) on the object, so its local is needed. The blur object gets no such setup, so its local only adds a line. I'll return the formatted value directly and assign the new BlurBackgroundRes straight to backgroundRes.

Nothing observable changes. The formatter is still called once with the same time value. videoProject.a still receives the same kind of object in each branch. ShareActivity has the same dead-initialisation pattern with fxCount, so I'm cleaning it up alongside. No new test is needed. The existing speed-screen behaviour, meaning the time labels and the background choice, should stay the same.